In SwitchingActivity's list setup, the two click listeners are called clickListener1 and clickListener2. Those names don't say which list each one serves, so the wiring is hard to read. They should be renamed so each name plainly matches the main list or the search list it belongs to.

In SwitchingActivity, one setup method builds a SwitchingFirstListListener and a SwitchingSecondListListener, stores them in locals named clickListener1 and clickListener2, and hands them to mainAdapter and searchAdapter through setClickListener. The numbered names make a reader work out which listener goes with which adapter. The only clue is that "first" and "second" in the class names happen to map to the main and search lists. I could rename the listener classes themselves, but that touches other code I would need to check. Renaming only the locals to mainListListener and searchListListener, after the adapters they serve, fixes readability within this method.

Both variables are local, so no other code depends on their names. Behaviour stays exactly the same: the same instances go to the same adapters, in the same order. There is nothing new for a test to pin down. A check that tapping a main-list item and a search-list item still fires the right handler is enough. This fits the nearby readability work in other activities, such as replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP.